Several places in the app pass bare magic numbers to Android APIs: a literal 0 for the transparent background of the ad-loading dialog, 1 for the window feature, and 0 for the preferences mode. Readers have to remember what these numbers mean. The code should use the platform's named constants so intent is obvious, with no change in behaviour.

In RecentImageStatusListFragment, the adprogress dialog already requests its title-less window through Window.FEATURE_NO_TITLE. Its background, though, is a ColorDrawable built from a literal 0. That value is fully transparent in ARGB, but only someone who knows the encoding can tell. Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime and makes the intent plain. It needs an import of android.graphics.Color. I prefer this to adding a comment like the one WpMainActivity carries, because a comment can drift while a constant can't.

The same cleanup belongs in WpMainActivity, for both the transparent background and requestWindowFeature(1), and in the SharedPreferences helper, where MODE_PRIVATE replaces 0. There's no logic to test. A build check, plus a glance that the loading dialog still shows with no opaque backdrop, is enough.